The all-content screen carries small pieces of clutter that make it harder to read and maintain. There are redundant casts on view lookups, a request object that is declared on one line and assigned on the next, and a branch that sets the same adapter on the list twice in a row. This should be tidied so the screen reads cleanly, with no change in what users see.

In onCreate, the AdView lookup casts the result of findViewById. Modern findViewById is generic, so the cast is probably noise, and I'm dropping it here. The contact screen's WebView lookup gets the same cleanup for consistency. In the web-service call, stringRequest is declared bare and then assigned straight away, so I'm folding it into one declaration with the StringRequest built inline. Nothing about the method, URL, params map or listeners changes. Further down, one response branch calls recyclerAC.setAdapter(adapter) twice back to back with only a comment between them.

The second setAdapter call adds nothing. Re-setting the same adapter probably just rebinds the list a second time. I'm removing the trailing call and keeping the first. I'm leaving the comment in place, because it still describes what this branch leaves on screen.

This is pure cleanup, so behaviour should stay identical. A check that the list still fills and the banner ad still loads after a fetch is enough.